ShareNavCallback holds its two state fields and takes its constructor arguments as MutableState2. That local type is not the Compose state type the share navigation host works with. Other lambdas in the project are moving their state fields to androidx.compose.runtime.MutableState, and this callback should do the same. Both callback kinds should accept, store and forward the standard Compose MutableState. Callers can then pass in the states the composables already hold without needing a separate wrapper type, and the types line up across the share view code.

ShareNavCallback is a single Function1 that covers two callbacks. Which constructor runs fixes kind: kind 0 takes items before primaryState, and kind 1 takes primaryState before items. In invoke, kind 0 calls ShareNavHostKt.onRemoveShareResult with the boolean, and the default branch casts p1 to a List and calls ShareNavHostKt.showRemoveShareAlert. Both paths forward primaryState and secondaryState, which are currently typed MutableState2. This odd name is probably meant to be the Compose MutableState. Sibling classes such as TooltipLambda3, DateTimePickerThunk and ClickActionLambda are moving to androidx.compose.runtime.MutableState as well.

My plan is to import androidx.compose.runtime.MutableState and change the type everywhere MutableState2 appears here: the two fields, both constructor signatures and the local secondary variable in the default branch. I am changing the type only. The constructor order that decides kind stays as it is, because callers choose the kind by argument order, and swapping the order would silently change behaviour. I also need to check that the parameters of onRemoveShareResult and showRemoveShareAlert in ShareNavHostKt, and every call site that builds ShareNavCallback, use MutableState too. Otherwise the calls will not resolve.

A test should build each variant and check that kind is 0 or 1 to match the constructor. It should then call invoke with a Boolean for kind 0 and a List for kind 1, and confirm that the same state instances reach the host functions.